On the receive-guest screen, reordering the follow list by drag works after the first load. But if the data has been reloaded since then, the save sent after a drag is built from the first response, not the one on screen. Fields that changed on reload go back to old values on the server, and the new order is applied to stale data. A drag should always save the new order on top of the most recently loaded data.

In getDataSuccess the drag callback is only built once. On later loads the existing dragCallback just gets its list swapped to the new followList. The mDragFinish lambda is set when the callback is created, and it captures the responseData of that first call. So after any reload, the lambda writes the dragged list into the old ReceiveGuestDto, renumbers sort on it and posts it with flag 2. Whatever else the newer response carried is lost.

I'll keep the latest non-null response in a field on the activity and have the lambda read that field at drag time. It falls back to the captured responseData only if nothing is stored yet. I could reassign mDragFinish on every load instead, but the code clearly wants one long-lived callback, and a field read is simpler. It also keeps working however the callback is reused. A null response must not clear the stored value, so the last good data stays in use. The sorting logic still skips the placeholder and numbers items from 1, and it now runs on the latest object, which is also what goes into mParamPost.receiveGuest. A test should load twice with different data, perform a drag, and check two things: the posted receiveGuest is the second response, and it carries the reordered followList with the correct sort values.